The audio filter's handling of packet loss has no test. When a packet in the middle of an audio frame never arrives, the broken frame should be thrown away, and the next complete frame should come out by itself, not merged with leftovers. A regression test should hold this, as one already does for video. The unused AudioFilter2 import should go too.

The test class already covers video loss. Frame 7 loses its tail, frame 8 loses its first packet, and only frame 9's WHOLE payload may reach the Frames collector. Nothing checks the same rule for AudioFilter. If the audio reassembly kept partial bytes from a broken frame, or emitted a frame with a hole in it, no test would fail. I also notice the class imports AudioFilter2 but no test uses it, so I'm removing that import. AudioFilter2 itself remains, and this touches only the test.

The new test feeds AudioFilter's processPacket directly, which keeps it simple and avoids depending on the video helper. Judging by the arguments, it sends packets 1 and 3 of a three-packet frame 7, each 4 bytes, and skips packet 2. Then it sends a single-packet frame 8 carrying WHOLE. The key case is losing a middle packet while the last one still arrives, because a naive "last packet completes the frame" check would emit a corrupted frame. The test should require exactly one output, byte-equal to WHOLE. That rules out both the broken frame slipping through and frame 8 picking up stale data.